Three gaps in the worker profile flow need closing. Buying a token pack in the token store credits nothing: the user pays and their token count never changes. The job alert districts picked while registering cannot be seen or changed from the settings panel. Account deactivation is only tested by calling its internal action directly, never through the confirmation dialog a user actually sees.

What is wanted:
- A completed pack purchase raises the user's tokens and saves them to their worker record.
- A purchase that is still pending credits nothing.
- Alert districts can be read back and removed in settings, and each removal is saved.
- Deactivation is tested from the home screen, covering both a wrong password and the right one.

Right now `BillingManager.onPurchasesUpdated` does nothing, and its comment admits that nothing credits tokens. `ProfileViewModel` has no token state either, so even a saved `tokens` value on the worker's document would never reach the screen. The settings panel's district chips and the registration form also work from two separate lists, `selectedTags` and `districtNames`. The chips could show and remove one list while the profile saves the other. The existing deactivation test builds a `DeferredAction` by hand, with a fixed code "K7Q2" and `AccountAction.DEACTIVATE`. That tells me the view model rejects a wrong password, but nothing about the dialog, its captcha, or the return to login.

For billing I plan to give `BillingManager` the `ProfileViewModel`, because that already knows the signed-in phone and owns `firestoreRepository`. On an OK result, each purchase in the PURCHASED state adds its pack's tokens to `viewModel.tokens`:
- token_pack_10 gives 10 and token_pack_25 gives 25.
- The amount is multiplied by the quantity.
- An unknown product counts as zero.

The new total is written to the worker's "tokens" field from the view model's scope, and then the purchase is consumed so it can be bought again. I capture the total before launching the write, so the value written is the one just computed. Any other purchase state is skipped, which leaves pending purchases waiting. `tokens` also has to be loaded alongside reward points when the profile loads, so a cold start shows the right balance. Whoever constructs `BillingManager` now has to pass the view model, and those call sites still need a look.

For districts, the simplest fix is to make `selectedTags` the same list as `districtNames` rather than keep two lists in sync. The panel then gets a "job alert locations" header, a `FlowRow` of remove chips, and the list once it is non-empty. A `LaunchedEffect` keyed on the view model runs `saveAlertDistricts`, which writes each change to the worker's document.

The deactivation test should go through `MainActivity`, which needs a compose rule and two shared helpers. `launchMainActivity` marks the user as logged in and past onboarding. It also applies pending global snapshot writes left by earlier tests, since Compose never idles while those are pending. `settle` is needed because a dialog holding a text field never idles under Robolectric. With `autoAdvance` off, it steps the clock in 100ms slices, for at least about a second and at most ten, until a condition holds.

The test itself opens the top bar's last button beside Messages, then Help & Support, then Deactivate Account. It reads the four-digit code from the dialog and types it in. First it enters a wrong password and expects `IncorrectPassword`, with the worker still active. Then it replaces the password with the right one and expects:
- the login phone prompt,
- `isAccountDeactivated` set to true,
- `user_phone` cleared.

It turns `autoAdvance` back on at the end. The old imports of `mutableStateOf`, `AccountAction` and `DeferredAction` can go.

Two more tests are needed. The first registers with Gaya and Nalanda and checks that both are saved. It then reads them back in a fresh view model through both list names, runs `saveAlertDistricts` in that view model's scope, removes Gaya with `RemoveEntryAction` kind 0, and waits for the document to hold only Nalanda. The second sends one purchased token_pack_25 and one pending token_pack_10. It expects exactly 25 tokens in memory and on the document, which shows the pending pack is not credited. No Play Store is reachable in the test, so the consume call fails. That is acceptable because crediting happens before consuming.